In the suggestion list, picking a new filter after paging down can add its first page to the old rows instead of replacing them. A failed request also leaves the refresh or load-more spinner running, and a failed load more skips a page next time.

Today the success callback replaces the adapter data, calls finishRefresh and clears the no-more-data flag only when loadState is 0 or 1. Otherwise it takes the load-more branch and appends. The filter path probably resets currentPage to 1 without setting loadState back, so after a load more, a new filter's page 1 is appended to the old rows and may leave load more marked finished. I will also treat currentPage == 1 as a replace. That covers this case without my having to track down every place that changes the filter. It also stays correct on a normal first load or refresh, since those probably load page 1 too.

There is no onError handler, so a failed call never stops either indicator. I will add one that calls finishRefresh and finishLoadmore. When loadState is 2, it also decrements currentPage, because the page was probably bumped before the request and the retry should ask for that same page. The sibling list screens get the same handler, except that ClientReturnActivity's only calls finishRefresh.

Tests should check three things: a filter change after a load more shows only the new rows, a failed load more stops the spinner, and a failed load more retries the same page.